The cart's checkout button bypasses its own tap handling. Its plain click listener fires even while the button's loader is showing, and an active glow is never tracked as tapped. Taps should go through the button's own click path, so loading taps are dropped and glow taps are recorded once.

Today BaseCartFragment.setupViews puts a plain setOnClickListener on cartButton. That listener reads viewModel.cartButtonData and calls onCartButtonClicked with its nextActionType. Because it sits on top of the view, the NewCartButton's own click handling never runs. That handling ignores taps while binding.progressLoader is visible, and when glowStartTime is set it resets it to 0 and queues a "GlowTap" Jumbo event. I'll register a NewCartButton.CartButtonClickListener through setCartButtonClickListener instead. Its onCartButtonClicked forwards the type and data to the view model, and openCart is left empty. Doing the loader and glow checks again in the fragment would only duplicate the button's logic.

The standalone NewCartButton test in MultiTypeClickListenerTest covers the same ground, so I'll move those checks into CartFragmentTest and run them against the real cart. With the loader visible, a click must leave the last action as "make_order". With the loader gone and a glow active, a click must zero glowStartTime, queue "GlowTap", and run "checkout".